The new-style coin result dialog has two problems. Its close button does nothing when tapped, so users cannot dismiss the dialog with it. When the dialog has no coin result and an ad finishes rendering, it can crash. The close button should dismiss the dialog. Ad rendering should cope with a missing coin result and simply not show the reward-video button.

In NetEarnResultContentNewView, onAdRender reads coinResult.getBtnDesc() without first checking coinResult. Yet initViews already guards its setup with coinResult != null, so a null result is clearly expected. An ad rendering into a dialog with no coin result would therefore throw. The fix is to add a null check on coinResult in front of the existing btnDesc and dialog-view checks, and to update the comment to match. In that case the reward-video button just stays hidden. I prefer this over defaulting coinResult to an empty object, because other code treats null as meaningful.

In initViews the view with id close is never given a click listener. The class already implements View.OnClickListener, so I register this on it, using ViewUtils.requireViewNotNull like the neighbouring lookups. That way a layout missing the button fails loudly. I still need to confirm that onClick handles R.id.close by dismissing the dialog, as ToolsCoinResultContentView does. Tests should cover two things: onAdRender with a null coinResult leaves the button hidden without throwing, and tapping close dismisses the dialog.